The signature of EncerraDocumento is hard to read correctly. The value appended last to the signed text is named "complemento", but it is really the previous document's hash that chains each signature to the one before. The last parameter, "NumLinhasControl", does not describe what callers pass, which is probably the warehouse. Misnamed inputs to document signing invite wrong arguments. The names should say what the values are, with behaviour unchanged. MartelaLinha also has some needless clutter.

EncerraDocumento builds PlainString from data, DataEstampilha, NumDocAT, the two-decimal total and then "complemento", joined by ";". That last field is the previous document's hash in the chain, and the comment above it calls it complemento too. So anyone reading the signature or the comment cannot tell it is a chaining value. Reordering or mixing up arguments there would quietly produce wrong signatures. I'm renaming it to hashAnterior and updating the comment to match. I'm also renaming the trailing NumLinhasControl to armazem, since that is probably what it carries. Java binds arguments by position, so callers keep working unchanged. Any use of either name inside the method body has to follow the rename, and I still need to check the rest of the method for references to NumLinhasControl. I'm keeping the parameter order and types exactly as they are, because reordering would silently break every caller.

While I'm in this file, I'm tidying MartelaLinha. It sets a local "response" to true, never changes it, and returns it after the update. Returning true directly is the same behaviour, and the catch path stays as it is. No logic changes anywhere, so a test only needs to confirm that a document closed with known inputs yields the same signed PlainString and hash as before. The last field of that string must be the value passed as hashAnterior.